The POI list in the location picker (SelectLocActivity) still uses its own round-POI row, so nearby places look different from the rest of the chat location-sharing screens. Each place's title, street and selected tick should render with the shared chat POI row, so picking a location to share looks and behaves consistently.

Right now the adapter's onCreateViewHolder inflates R.layout.item_round_poi. onBindViewHolder fills tv_poi_name with the POI title and tv_poi_address with city, district and snippet concatenated. It shows iv_selected only when the position equals mCurrentSelect and otherwise sets it INVISIBLE, so row height stays stable. The chat location-sharing work being added around this probably standardizes on the item_chat_poi row. I'll switch the inflation to that layout rather than restyling item_round_poi, so the picker matches the other chat screens.

The ids change with the layout. The title goes into tv_poi_title, the address string into tv_poi_street, and the selection marker is iv_poi_selected. The visibility logic and the click listener stay exactly as they are. The main risk is a crash from missing views: item_chat_poi has to define all three ids, and iv_poi_selected must be an ImageView, because getImageView casts it. I should also check whether item_round_poi is still referenced anywhere before deciding whether to keep it. A test should bind a few POIs and confirm that each row shows the title and the combined address, and that only the row at mCurrentSelect shows the tick.